The `updateTrack` method in `Yodo1CoreHelper` is hard to read because of two local names. It holds the exception handler singleton in a one-letter variable `y`. It calls the `Yodo1Builder` singleton `instance`, which says nothing about what the object is. Readers have to jump back to the declarations to follow the many `addSuperProperties` calls and the channel and user setup. I want these locals renamed to describe what they hold. The method must keep the same behaviour: the same calls, the same property keys and values, in the same order.

`updateTrack` gets `Yodo1ExceptionHandler.getInstance()` and stores it as `y`. It sets the user id and channel on it. It then attaches a run of super properties: ChannelCode, SdkInfo, CountryCode, DeviceId, IMEI, a GAID lookup wrapped in a try/catch that swallows exceptions, and two hand-built brace-delimited strings for AnalyticsInfo and ChannelsInfo. The `Yodo1Builder` singleton is held in a local called `instance`. That name is generic enough to be confused with the exception handler's own `getInstance()` call three lines above. Nothing is wrong at runtime; the problem is only readability.

My plan is a plain rename. `y` becomes `exceptionHandler`, matching its type, and `instance` becomes `builder`. I thought about dropping the locals and calling `getInstance()` inline at each use. That would repeat the singleton lookups and make the long `addSuperProperties` lines even longer, so I keep the locals and only give them better names. I am not touching the string building, the swallowed GAID exception or the `getSDKTyoe` spelling. Changing any of those would alter behaviour or reach into `Yodo1Builder`, and this task is only about readability.

The edge cases are about the rename itself. Every use of `y` has to become `exceptionHandler`, including the two uses after the StringBuilder loops, which are easy to miss because they sit far below the declaration. I also need to check that no other local or field in this method is already named `exceptionHandler` or `builder`. The method already reuses `sb` for the second loop, so a clash there is unlikely, but I will still confirm it. Both variables are method locals, so no other file should need changes. I will still search the project to be sure nothing reflects on the names.

No new test is needed for a rename, because the existing tests should pass unchanged. If there is a test around `updateTrack`, it should check that the exception handler receives the same user id, the same channel, and the same super property keys and values as before: ChannelCode, SdkInfo, CountryCode, DeviceId, IMEI, GAID, AnalyticsInfo and ChannelsInfo. It should also check that a throwing ad id lookup still leaves the later AnalyticsInfo and ChannelsInfo properties set.